Refreshing the transactions screen with the same list the adapter already holds its rows in leaves the list empty, because the adapter clears its rows before copying them from that list. Passing the adapter's own list should keep every row, so a refresh never blanks the screen.

Today replaceTransactions calls clear() and then adds each item from the list it was given. When that list is the same object the ArrayAdapter keeps its rows in, clear() empties it, the loop has nothing to read, and the adapter ends up with no rows. The fix is to take a copy of the incoming list into a fresh ArrayList before clearing, then iterate over the copy. Copying first also changes how a null argument fails: it now throws at the copy step, before the adapter is cleared, so the existing rows stay put. The method's doc comment needs to say both of these things.

For the test, I extend the TransactionActivity refresh test. Once the list holds three rows, I build a new TransactionAdapter over a list made from TransactionActivity.transactions, call replaceTransactions with that same list, and check that getCount is still 3.